The settings screen and the code around it carry several misspelled or misleading names. The saved channel is held in a field spelled "channeID", and the preference key constant is spelled "chnnelKey". The list of channel entries for the spinner is called "persons", though it holds channel names. Similar typos show up in the list adapter, the separator item and the list activity. They make the code hard to search and easy to misread. I want these names spelled correctly and made descriptive, with no change in behaviour and no change to the stored preference value, so existing saved settings still load.

In SettingActivity the saved channel lives in an int field named channeID. getLcpsParam loads it through SharedPreUtil.get with CONST.chnnelKey, falling back to CONST.autoChannelId. The list-building code uses it to decide which string to show in the "设置通道" row. The radio group preselects the button whose iChannelArray entry matches it. onCheckedChanged writes it back under the same key. The spinner adapter is fed from a list called persons, which is filled with TitleName entries "通道" + i. None of this is broken, but the names are typos or leftovers and make the code confusing to read.

The fix is a pure rename. In this file channeID becomes channelID, persons becomes channelNames, and the log tag and message in the preselect loop and the log message in getLcpsParam are updated to match. The key constant in CONST becomes channelKey. The one thing that must not move is the string value "channelId" behind that constant. The preference is stored under that value, so changing it would silently drop every user's saved channel and send them back to the automatic choice. Renaming only the Java identifier keeps stored data intact.

Because CONST.chnnelKey is a public static field, every reference to it has to change together, or the build breaks. I still need to search the project for remaining uses beyond this activity and its test. The test class puts and reads that key directly, so it moves to channelKey as well.

I'm doing the other misspellings in the same pass, since they are the same kind of cleanup:
- SeparatorItem's sepratorHeight.
- SettingListAdapter's addSepratorItem, its separtorName parameter and the isSeprator local.
- ListActivity's itent, setBtnVisable and bsu, where bsu becomes isValid to say what checkValid returns.
- EditListItem, lowercased to editListItem to follow Java method naming.

addSepratorItem is public, so any caller outside the adapter needs checking too. These are all private or local renames otherwise, and none touch logic.

Edge cases are about keeping behaviour identical. The auto-channel branch still maps CONST.autoChannelId to the last slot of stateStrs. A stored id at or beyond bStateArr.length still shows no selection. The preselect still runs before the listener is attached. I'm leaving all of that exactly as it is.

The existing SettingActivityTest cases should pin this down. Clicking a channel stores 2 under the key and shows "通道2". A saved channel missing from a shorter status list leaves the row's selection hidden. The auto id shows "自动 ". Passing those after the rename shows the key and its behaviour are unchanged.